Analytics instances are reached through several differently named holders and fields across screens, so it is unclear which one startup fills in, and some events may go nowhere. Every screen, including the help center, should log through one shared holder with consistent names.

Each time its view is created, the help center fragment logs "open_help_screen". It reads the Firebase instance from `analytics.AnalyticsHolder.firebase` and the HMS instance from `AnalyticsHolder.huawei`, and skips whichever is null. Other callers reach the holder differently: `tracking.AnalyticsHolder`, and fields named `hiAnalyticsInstance` or `hmsAnalytics`. If startup fills only one of these, the others probably stay null, and their events are dropped without any error. I'll move everything to a single holder class with two fields, `firebaseAnalytics` and `hiAnalytics`. That is clearer than keeping the old names as aliases, which would leave the naming as confusing as it is now.

For this fragment, only the import and the two field reads change. The null checks stay, and so does logging on every view creation. The code that assigns these fields at startup still needs a look, and so does every remaining reference to the old holders, so that nothing writes or reads a stale copy. A test should pin down two things. When an instance is set, opening the help screen sends "open_help_screen" to it. When both instances are null, nothing fails.